The coupon detail test checks how the "Valid until" text is styled, and to do that it reaches into raw Compose semantics nodes and the semantics property lookup itself. The shared test helpers should give tests the styled texts a screen shows directly, so test code stays short and does not depend on Compose internals.

Right now the coupon detail test in RewardsFragmentTest calls composeNodes(), flat-maps each node's config.getOrNull(SemanticsProperties.Text), then picks the single AnnotatedString that starts with "Valid until" so it can compare its spanStyles with the date part. composeTexts() in the helpers already runs that same lookup but throws away the styles by mapping to the plain text. So the test repeats helper logic and has to import SemanticsProperties and getOrNull just for this one check.

I'll add a helper that returns the AnnotatedString texts with their styles, and rewrite composeTexts() on top of it so the lookup exists in one place only. Once no test needs the raw nodes, composeNodes() can become private, which keeps SemanticsNode out of test code. I still need to check that nothing else in the project calls composeNodes(). The test's assertion stays the same. It should still pin down that the only styled span in the validity text is exactly the date after "Valid until ".